The constructor delegation calls in InventoryResponse and similar model and param classes cast every null argument, such as (String) null or (DefaultConstructorMarker) null. This clutter makes the defaults hard to read. The calls should pass plain nulls while object construction and default values stay exactly the same.

Today the no-argument InventoryResponse constructor delegates to a twelve-argument constructor. It passes casted nulls for the seven object slots, 0 and false for the primitives, the mask 1023, and a casted null for the DefaultConstructorMarker. The main constructor calls super(false, 1, (DefaultConstructorMarker) null) on CheckableModel. The casts only matter if overload resolution is ambiguous. Here each target is picked by arity: the delegated call has twelve arguments against the ten-parameter public constructor, and the super call has three. So I drop the casts. I keep the primitive literals and masks as they are, because they still decide which defaults apply.

The risk is overload clashes. Before I trust plain null, I need to check CheckableModel, ListItem and BaseParam for any other constructor of the same arity that takes a reference type in the last slot. The same cleanup goes into the sibling classes (ReportEntity, BaseParam, RoundConfig and others). Any DefaultConstructorMarker import that is no longer used should probably go too. A test should pin down that a no-arg InventoryResponse still has null strings, InventoryItemType 0, and IsDeleted and isSelected false.